The favorites screen needs a list of the posts the user has saved, paged from the local database. Today the shared paging source over Room queries only knows how to read search history rows. There is no way to page through favorites for the selected server, filter them by tags (including excluded tags with a leading minus), or sort them newest or oldest first. The list must also refresh by itself when favorites are added or removed, or when the selected server changes, so the screen always shows what is actually stored.

QueryLiveData is a limit/offset paging source that restarts when its watched tables change. Its load copies the caller's query arguments into a page query and binds limit and offset after them. It then always reads searchHistoryId and the other history columns, and joins each entry to its server view through servers(). The class already takes a kind, and the doc says kind 2 is search history. I want kind 1 to mean rows of the favorite table. Reusing this class means I don't need a second paging source, and the invalidation wiring stays in one place. The caller can pass "favorite" and "selected_server" as the tables to observe.

For kind 1 I return early from the page load. I map each cursor row into a Post and release the page query in a finally block, the same way the history path handles its query. The mapping is done by hand, by column name. Nullable columns go through small int and str helpers that check isNull. height, width, post_id, server_id and change are treated as required, so a null there fails loudly. The boolean columns (has_children, has_notes, has_comments) are true only when the stored value is 1. rating goes through Rating.valueOf. date_added is read as a Long. The order of arguments to the Post constructor still needs checking against the model.

On the repository side, favorites() builds the WHERE from the typed words: LIKE for plain words, NOT LIKE for minus words. Tags are padded with spaces so a tag only matches as a whole word. The query joins selected_server, and the result is cast to PagingSource<Int, Post>. Tests should pin down: the mapping of null versus present columns; that include and exclude words each narrow the result correctly; ASC versus DESC ordering on date_added; and that inserting or deleting a favorite makes the source reload.